On the account page's mobile layout, the teenage-mode switch misbehaves when the user comes back to the page. After turning teenage mode on elsewhere and returning, the page opens the teenage-mode screen again by itself. The switch also does not reliably show that teenage mode is on. Returning to the page should only bring the switch up to date with the stored state: it should show on when teenage mode is on and open nothing. The switch should open the teenage-mode page only when the user actually taps it.

In the mobile layout, `initEvent` gives `toggleSwitch` an anonymous `OnCheckedChangeListener`. Whenever the checked state changes, that listener calls `NavigationHelper.openTeenageMode` and then silently reverts the switch. It does this by detaching itself, flipping `isChecked` back and reattaching itself. `onPreResume` later sets `toggleSwitch.isChecked = hasBoundPhone()` while that listener is still attached. On return from the teenage page, after a password has turned the mode on, the state changes from off to on. The listener treats that like a tap: it opens the teenage page again and flips the switch back off. So the page both navigates on its own and ends up showing the wrong state.

The fix is to detach the listener around the programmatic set in `onPreResume`, as `onSettingLoaded` does. The catch is that the listener is an anonymous object created inside `initEvent`, so `onPreResume` has nothing to reattach. I'll hoist it into a private property, `teenageSwitchListener`, and use it both in `initEvent` and around the set in `onPreResume`. I could instead have the listener tell a user tap from a programmatic change, for example by checking whether the switch is pressed. But the detach-and-reattach pattern is already what this class uses, including inside the listener itself, so I'll stay consistent with it. The listener's own revert still reattaches `this`, which is now that same property object. Its only use of `binding` happens at call time, so creating it at construction is fine.

Edge cases: this only matters when `isMobileAccount` is true, and the other branch is unchanged. If the state does not change on resume, nothing fires either way. I'll also fix the `onPreResume` comment: it talks about a bound phone, but the state being refreshed is the teenage password, even though the method is still called `hasBoundPhone`.

The test should put an account into test group 370 to get the mobile layout, tap the switch, and confirm the teenage page starts. It should then set a four-digit password there and clear the started activities. After cycling the account activity through pause, stop, restart and resume, and idling the main looper, it should assert that the switch is checked and that no activity was started. Clearing the profile after each test keeps the test group's profile from reaching later tests in the same JVM.